The locator-loading and move-drawing code in GameScreen uses local names that say nothing about what they hold. Animation-name strings are called things like catchName, bumName, pontName, marilName, preduName and heightName, and drawMoves works through temp2, temp3 and temp6. The intro-movie case also declares a local that is never used. Anyone trying to work out which animation feeds which block or kick point, or what drawMoves is measuring, has to trace every value by hand. Please give these locals names that describe what they are, and drop the dead one, with no change to behaviour.

loadLocators reads four animations from the given file, "5", "6", "7" and "8". For each it finds the "block" and "LOCATOR" locators, measures both on frame 0, and stores the block point relative to the locator, offset by enemyX and enemyY, into blockX1/blockY1 through blockX4/blockY4. loadKickLocators does the same for "hands.anm2" with "4", "3", "7" and "8", measuring the "kick" locator on the last frame. The "3" result is stored with an extra 240 added, as punchX1, while "4" and "7" give kickX1 and kickX2 without that offset. The strings holding these animation names are named animName, catchName, bumName, pontName, marilName, preduName and heightName. The names are unclear, do not match the data, and the same name is used for different animations in the two methods.

The need is readability. I want each name to say which slot the animation fills. The 240 offset on the "3" result points to the right half of the 240-wide screen, so "4" and "7" are probably the left-hand points and "3" and "8" the right-hand ones. In loadKickLocators the first pair feeds the *1 fields and the second pair the *2 fields, and in loadLocators the four feed blockX1 through blockX4 in order. That gives highLeftName, highRightName, lowLeftName and lowRightName. I'm inferring "high" and "low" from the order and from the 1/2 numbering, so I should check it against how blockX1..4 and kickX1/kickX2 are used later before I settle on it. I'm keeping the animation IDs as inline string locals, as they are now, rather than pulling them into class constants. The two methods map the same ID to different slots: "7" is lowLeft in both, but "5" is highLeft in loadLocators while "4" is highLeft in kicks. Shared constants would invite confusion.

In drawMoves, temp6 is the current frame index, from (gameTime - moveStart) / GfxUtil.frameMs. It is clamped or wrapped against bodyLocators.length >> 1, and later recomputed against currentAnim.length + 1. I'm renaming it to frame. temp2 and temp3 hold the measured x and y of locatorId. They are subtracted from posX and posY before the faceId measurement is added, so locX and locY match the naming already used in the loader methods. The arithmetic, the loop/non-loop handling, and the deliberate one-past-the-end frame in the default branch all stay exactly as they are.

In the render switch, case 15 declares `int temp = 0` and never reads it before calling GfxUtil.drawMovie. I'm deleting it. Locals declared in one case of a Java switch are in scope for the following cases, so I still need to check that no later case in that switch assigns or reads temp without its own declaration. If one did, the deletion would fail to compile.

The other risk with renames is collision and shadowing. locX and locY are already declared at the top of both loader methods, and I'm only renaming the string locals there, so nothing clashes. In drawMoves I need to confirm there is no existing field or local called frame, locX or locY that the new names would shadow or conflict with. The fields and locals used nearby, such as posX, resultX, enemyX and bodyLocators, look distinct, but a field named frame elsewhere in the class is worth a quick search. No other file should need to change, since all of these are method-local.

A test here mostly pins down that behaviour is identical. The code should compile cleanly. After loading, blockX1..4, blockY1..4, kickX1/kickY1, kickX2/kickY2 and the punch coordinates should hold the same values as before for a given animation file. The face position computed in drawMoves should match at a few frame counts: mid-clip, at the last frame, and past the end for both looping and non-looping move types.